When I send a chat message, it does not appear in the open chat. It only shows up after I leave the conversation and open it again. My own message should show in the conversation I am looking at as soon as it syncs back, without reopening the chat.

The test currently works around the gap. It waits until the own copy reaches the local store, with stored(me) == 1. Then it builds a second ChatActivity from the same intent and checks for the bubble in that reopened instance. So an open chat does not seem to react when a message lands in the store through the user's chat thread observer. It only reads the store when it is created. The fix belongs in the chat code, probably in chatHelper or in whatever listens to the store: the open conversation should append or refresh when the observer writes a message for the current partner. Re-creating the activity is not the fix.

An edge case: the live update must not add a second bubble for the same message if the send path also adds one locally. The test should assert exactly one child in chat.chatHelper.chatList on the original activity and that its text is "Meet at the tower". The reopen step and the stored(me) wait become unnecessary. The overview check afterward stays as it is.